Three bugs in the public resource loading code. The category cache is read under a key that ignores the category type, so cached categories are lost or mixed up across types. A failed resource list request never notifies the caller. Downloaded files are never put into the returned file array. Each of these should work correctly.

When categories load from preferences, the code reads the key built from "res_cate_" plus who alone, ignoring type. Other categories may be cached under a key that also depends on type, so the lookup probably misses or returns another type's data. I'll read through getCateCacheKey(type, who) so reads match writes. I still need to check that the write path uses the same helper and that the helper exists with that signature. In the list request handler, only the success branch calls resourceCallback. Otherwise the callback is silently dropped and the UI waits forever.

I'll add an else branch that calls onError with the server message. If that message is empty I fall back to R.string.msg_data_error. The code passes -1 when data itself is null, and a null data object must not throw. In the file-download loop, a file that needs downloading is written and renamed, but no file is ever stored, so the returned array holds nulls. I'll assign files[i] = file. Tests should pin down the per-type cache round-trip, onError firing for null and for failed responses, and a returned array with no null entries.